The resource library screen requests its settings from the server as soon as it opens, even when nobody is signed in. The library is meant for members only, so it should load nothing until a member signs in and then show their content.

Right now the view setup in ResourceLibFragment2 works out IS_ADMIN, reads the downloaded ids, and then always calls ResourceLibRepository().retrieveSettings(settingsCallback), storing the call in callObject. With no member signed in, that request goes out for nobody. I want to guard the call with CommonFunctions.HasValue(GetUserID()) so nothing is fetched until there is a user. I'll leave the downloaded-id lookup as it is.

The guard is not enough alone. Home has to send a signed-out user to login first (mf.startLoginActivityForResult when USER_ID is empty), and after sign-in it probably reloads this screen, which then loads normally. Because of that reload, PerformLogout no longer needs to call onLoginLogoutReturn itself. Tests should check that a signed-out start launches LoginActivity and makes no settings request, and that a signed-in start still lists resources.